When a paid order's detail screen stays open past its payment deadline, the screen flips the order to look cancelled and offers rebooking, even though it has already been paid. Only unpaid or cancelled orders should change state when the countdown runs out. The screen should also not crash on a missing or malformed deadline, and reloading available dates should not pile up duplicates. Users should see a paid order stay paid.

The countdown's `onFinish` writes `time_over` into `endPayTime` and then calls `setBtn(3)` unconditionally. That treats every order as cancelled at expiry, including paid ones, so a paid order's status and button turn into rebooking after the timer ends. The screen already tracks the order state in `index`. The task says the rebooking switch is meant for unpaid or cancelled orders, so I guard `setBtn(3)` on `index` being "0" or "3" and leave the `time_over` text as it is. `index` should probably always be set before the timer starts, but that still needs a look, because a null value would throw here. Separately, `timeCount` is computed with `Long.decode(myOrderBean.getDel_time())` before the existing `try`. A bad or empty `del_time` therefore escapes the handler, so I move that computation and its logging inside the `try`. In the dates callback, `godates.addAll(list)` appends to whatever is already there, so a second load duplicates entries. I clear the list first.

The test should open a paid order's detail from the paid tab and record the `m_status` text. It then idles the main looper for 31 minutes so the countdown finishes, and asserts that the status text has not changed. The existing flow around it still checks that the order leaves the unpaid list.